The microphone source that ReadPicBookTest installs on the shadowed AudioRecord is never reset after a test. It therefore leaks into later tests running in the same process, and their results depend on run order. Each test should leave the recorder state clean when it finishes.

ReadPicBookTest feeds the child's voice to the recorder through ShadowAudioRecord: silence, then a tone, then silence. setUp only fetches the backend and grants RECORD_AUDIO. Nothing puts the shadow back to its default afterwards. The source is probably held statically, so the next test in the same process that opens an AudioRecord hears the previous test's samples. That test could be another ReadPicBookTest case, or one from a class like PictureBookTest.

I'll add an @After tearDown that calls ShadowAudioRecord.clearSource(). Doing this in teardown rather than at the start of each test means the cleanup is guaranteed even when a test fails midway. It also protects test classes that never set a source themselves. I still need to confirm that clearSource handles the case where no source was ever set.

While here, I'll move the TAIOralEvaluationRet import into sorted order. To pin this down, I want a test that runs after a voiced test and sees no leftover audio.